Document-type codes for dictionary loading are passed as raw byte literals in Hl7Output and many other places, such as 10 for HL7 and 5 for SWIFT. These magic numbers are hard to read and easy to get wrong. Every call site should use the named document-type constants instead, with no change in behaviour.

Hl7Output builds its HL7Dictionary through DictionaryFactory.getDictionary(struct, dt, batch, useBatch, (byte) 10). The 10 is an unexplained code. The same pattern recurs for SWIFT (5), IDOC (4), X12/FACT/HIPAA/TRADACOMS (6–9), flat text (11), object (16) and the COBOL variants (13–15), spread across the output handlers, StructureUtil, CobolUtil and CopybookParser. The codebase already has a DocumentType utility in com.selverix.transform.util, so I'll point every site at its named constants, here DocumentType.HL7_TYPE, rather than define local constants per class.

The value passed must stay identical, so HL7_TYPE must equal 10 and the other constants must match their literals. That is still worth confirming in DocumentType. The constants are probably declared as byte, since they are assigned to a byte and used as switch case labels, so they must be compile-time constants. In Hl7Output the only extra work is the import. A test should check that each constant equals its former literal and that HL7 dictionary loading still resolves the same dictionary.